Cache and config file I/O across the app goes through `HexinFileHelper`. The helpers are being regrouped under a storage-focused class, `CacheStorage`, so callers name one place for opening, listing and deleting cached files. The drawline cache in `DrawLineCache` should use it too, with unchanged behaviour.

`DrawLineCache` writes drawing-line data through `HexinFileHelper.openFilesDirOutputStream("drawline_cache", cacheKey)`. It reads the data back with `openFilesDirInputStream("drawline_cache", key)`. Both paths already treat a null stream as failure. The writer returns false and the reader returns null. Other `HexinFileHelper` calls are spread across `MobileDataCache`, `TechDataManager`, `ServerManager`, `IdConvertor` and `AuthProductBuyRequest`. All of them are moving to `CacheStorage` with the same method names and arguments, so this class needs the matching switch.

I am keeping the signatures identical and only changing the owner class. That is simpler than wrapping the old class, and it keeps the null-return contract the callers depend on. The "drawline_cache" directory name and the key handling stay as they are. Files written before the move should still be found, provided `CacheStorage` resolves the same files-dir path. I still need to confirm that and fix up the imports. A round-trip test of save then load for a key, plus empty-key and unopenable-stream cases, would pin the behaviour down.